When a keyword search request fails while loading more results, the page counter stays advanced. The next load-more then skips the page that failed. A failed page fetch should leave paging where it was, so a retry asks for the same page again and no results are lost.

Both search request callbacks in this activity handle onFailed the same way. They stop load-more and refresh on lv_searchResult and dismiss the progress dialog, but they never touch pageNum. The load-more path probably increments pageNum before it sends the request. A failure therefore leaves the counter pointing past a page that never arrived, and the next scroll jumps ahead. The comment already notes that the callback cannot tell a refresh from a load-more, so the undo has to be safe in both cases.

My fix is to decrement pageNum on failure, but only when it is greater than 1. A failed refresh, where pageNum is probably reset to 1, then stays at 1 and never drops to 0 or below. Rolling back in the failure handler keeps the increment logic untouched and needs no extra state to remember the previous page. Both onFailed callbacks need this guard. A test should fail a load-more for page 2 and check that the retry asks for page 2, and it should check that a failed first-page request leaves pageNum at 1.